Click handlers across the app call a tracking helper named `Tracker.a`, which says nothing about what it does. User-facing hints go through `HintUtils.showHint` in most places and `HintUtils.showMessage` in at least one. Readers cannot tell what these calls do or whether the two hint calls behave differently.

I want each helper to have one clear name that callers use everywhere: `Tracker.onClick(view)` for click tracking and `HintUtils.showToast(context, text)` for short hints. Every screen, presenter and utility should switch to these names. Message text and behaviour stay exactly as they are, so the code reads clearly and new code follows a single convention.

In the crop screen, every listener in `setClickListeners` begins with `Tracker.a(view)` and then does its work. The close icon calls `onBackPressed`. The confirm icon checks `processing`. Each ratio icon sets `ratioType` and resets the ratio icons. Each ratio text label forwards to its icon through `performClick`. The rotate icon turns the image. User-visible messages go through `HintUtils.showHint`, with "正在处理" when confirm is pressed mid-process, "图片加载失败" in `onLoadFailure`, and "裁切失败" when `croppedImageView.viewBitmap` is null. The same two patterns run through the topic, calendar, follow, settings, search and account screens, the presenters and `VersionUtils`.

The need is readability, not a behaviour fix. The name `a` is unclear. `showHint` does not say a toast appears. The calendar detail screen uses `showMessage` in `showError` where everywhere else uses `showHint`, so there are two names for what is probably the same short hint. I plan to rename to `Tracker.onClick` and `HintUtils.showToast` and move every caller over in one pass. I will not keep the old names as aliases. Leaving both spellings alive would recreate the inconsistency, and the compiler flags any caller I miss once the old names are gone.

Before folding `showMessage` into `showToast`, I have to look at its body. If it does something different, such as handling a null message, a different duration, or a dialog instead of a toast, then `showError` in the calendar screen would quietly change. `showError` can receive a null `message`, so I need to confirm that `showToast` accepts a nullable string. `showActionResult` in the recommend screen also passes a nullable `result`. The rename in `HintUtils` and `Tracker` themselves happens outside this file, and I still need to confirm that their bodies stay unchanged apart from the name.

Ordering matters in the crop screen, and it stays as is. The tracking call remains the first statement in each handler. On confirm, the `processing` guard still shows its hint and returns before `processing` is set to true. The ratio text labels still track their own view before delegating, and each delegated `performClick` tracks once more on the icon. That double count already happens today and is not mine to change here. In `onLoadFailure`, the hint still shows before `finish()`, and the caller still gets `RESULT_CANCELED` because no result is set. In the null-bitmap crop path, `processing` is still reset to false before the hint so the user can retry.

Beyond the files I am touching, any remaining caller of the old names in other modules, such as Java fragments, presenters or utility classes, has to move too. Any keep rules or reflection that refer to `Tracker.a` by name probably need a look, since a tracking SDK might hook that method. If something outside the app matches on the old method name, renaming could silently drop click events. I need to check that before merging.

For tests, compiling is the main guard: the build should have no references left to `Tracker.a`, `showHint` or `showMessage`. A focused test on the crop screen could confirm several things. Tapping confirm while `processing` is true shows "正在处理" and does not start a second crop. A load failure shows "图片加载失败" and finishes with a cancelled result. A null cropped bitmap shows "裁切失败" and clears `processing`. A spy on the tracker could check that each listener reports its view exactly once before acting.